The device-info helper can only convert dp to pixels and report whether 4K and Full HD recording are available. Camera and UI code also need to know whether 720p is supported, what the best recording size is, whether the screen is tablet-sized, and how to convert sp to pixels. Without these, each caller repeats the same logic.

Today the class offers a dp-to-pixel conversion using display density, plus `getFourKSupported` and `getFullHdSupported`, which check `CamcorderProfile` profiles. LocalCamera's preview sizing already branches on `DeviceInfo.getHdSupported()` to pick HD or SD. So I need a 720p check that matches the existing pattern, using `QUALITY_720P`. I also want one helper that returns the best size through a cascade: UHD if 4K is supported, else Full HD, else HD. That way callers such as the new camera2 source probably don't each rebuild the choice from `Resolutions`.

For layout I add an sp conversion that uses `scaledDensity`, so it follows the user's font scale, unlike `dpToPx`. I also add a large-screen test based on `smallestScreenWidthDp >= 600`. That value doesn't depend on orientation, unlike the current width.

Edge cases:
- A device with no 720p profile still gets HD from `getBestResolution`, because HD is the final fallback.

Tests should pin down:
- The order of the cascade.
- The exact 600 dp boundary.
- Rounding in `spToPx`.